MileageLocationGeoCode is currently defined in more than one package: some code imports it from the core expense mileage datamodel and other code from the legacy spend mileage datamodel. The mileage code should use a single shared definition from the mileage SDK legacy model package, so geocoded locations stay one consistent type.

This file builds mileage entries with waypoints and locations, and it imports MileageLocationGeoCode from com.dranetra.mobile.core.expense.mileage.datamodel. Other mileage files take the same class name from com.dranetra.mobile.legacy.core.spend.mileage.datamodel. That gives two parallel types, so geocoded locations cannot move cleanly between the parser, the MRU helper, the query handlers and the UI. The fix is to point every consumer at com.dranetra.mobile.sdk.mileage.legacy.model, where DistanceUnit and Route already live. I am not keeping one of the two existing packages as the winner and redirecting the other to it, because the SDK package is the shared home these types are meant to share.

In this file only the import moves. The call sites should compile unchanged, as long as the SDK class exposes the same members, and I still need to check that. The query handlers go further: they switch the MRU list to List<LocationData>, so getGeoLocationMRU and LocationQueryHelper.queryFromList probably need matching signature changes. The old datamodel classes should be deleted once no references remain. A test should build a geocoded location through the parser, store it in the MRU, and check that the offline query still filters it by the query string.